The rider app never fetches sharing zones from the server. The map follows the zone table, but nothing fills that table with current zones, so they can be stale or missing. The app should load the service's sharing zones from the backend so the map shows the real ones.

QueryApi is the Retrofit service for the vehicle query endpoints, such as vehicleIssues and the nearby vehicles call, but it has no call for the zones/sharing resource. The zone table that the sharing-zone flow reads is only ever read here. I am adding a suspend sharingZones() that GETs zones/sharing and returns a plain List<SharingZone>. I use the plain list, not Response<...> like vehicleIssues, so an HTTP failure throws. The booking view model's refresh then reaches the request launcher's onError path instead of silently storing an empty body.

The data then flows through several layers. VehicleRepository gets the method, QueryDao delegates to api.sharingZones(), and ZoneDao gains replaceSharingZones. The database implementation of replaceSharingZones deletes the SHARING rows and inserts the fetched ones in one transaction, so observers see the whole set swap at once. A null badge has to be stored as null. A test should pin that the replacement leaves non-SHARING rows alone and that an empty server list clears the sharing zones.